The exam-score screen's profile card no longer matches what the UI state supplies. The state now carries the student's driving status, not the sign-up info, so the card call doesn't line up. The screen should build again and show the student's info card with the same scale and padding.

In this compose lambda the screen computes a scale from constraints.c() divided by 345, then reads uiState.profile into a StudentSignUpInfo local. It passes that to ExamScoreComposables.profileCard with the scale and a modifier padded by 25 times the scale, anchored at TOP_START. The profile field on the UI state is now app.model.StudentDrivingStatus, and the composable that draws the card is StudentInfoCard. So both the declared local type and the call target are stale.

I'll retype the local to StudentDrivingStatus and call StudentInfoCard with the same arguments: profile, scale, the padded modifier, composer and 0. I'm not adding a converter back to StudentSignUpInfo, because that would duplicate fields the card now reads directly. I still need to check that StudentInfoCard takes the same parameter order. A test should check that the card still appears at top-start with padding equal to 25 times the scale. The loading-before-empty ordering below it is unaffected.